On the leave and tour approval list, a row's checkbox keeps its checked state after the list reloads and the row is reused. A check can then move to a different leave than the one the approver selected, and a bulk action could reach the wrong record. Rows should start unchecked when they are bound.

In onBindViewHolder of LeaveAndTourApprovalActivity, each bind calls buildSpinner on the N1, N2, N3 and HR spinners, so a rebound row goes back to Pending. The checkbox with id R.id.checkbox is never touched there. Because RecyclerView recycles holders, a row that was checked keeps that state when it is rebound to a different leave, for example after a single save reloads the list. The fix is to clear the check during bind, right next to the spinner resets, so the spinners and the check reset together. Keeping checked state per record in the adapter would also work, but this screen already resets the decisions on every bind, and clearing the check matches that.

The on-duty and early-departure approval screens bind rows the same way and need the same reset. The OnDutyApprovalActivity comment says rows bound later start with whatever the layout sets; once the reset is in, it should say they start unchecked. A test should check one of two leaves, save a third on its own, wait for the list to reload, and assert that both remaining rows come back unchecked.